A reminder set for today at a time that has already passed should be scheduled for the same weekday a week later, not at a moment in the past. Pressing back on the reminder screen should return to the main screen and close the reminder screen instead of leaving the user stranded.

setReminder takes a receiver class, an hour, a minute and a weekday. When the weekday is today and the time has already passed, the computed trigger probably lands earlier today, so the alarm fires at once or is treated as missed. The fix is to move that case forward seven days with Calendar.add on DATE, which keeps the wall-clock time across calendar shifts. A test at 00:00 on TODAY is always in the past, so it exercises this case. It should compare against today's midnight plus seven days at second precision, because milliseconds are not zeroed.

For back navigation, onBackPressed on ActivityReminder should start MainActivity and finish the screen. The reminder screen can probably also be opened from settings, so the return target may depend on where the user came from. The default case should lead to MainActivity, matching the back behaviour I am also pinning down on the exercise listing screen.